The browse test checks that picking a category in the drawer sets that category's flag, but nothing checks what the user actually sees. The drawer row for the chosen category should show the pink highlight, and the previously selected row should lose it. The test should cover this so a regression in the visible marking gets caught.

Today the category test in BrowseTest clicks a drawer item and then asserts only on the model and the show-bar text. After the selection, Connect.List_item_bean at index 3 has flag 1 and index 1 has flag 0, and the show-bar text reads "1". Flags can be right while the adapter still paints rows wrongly, for example through view recycling or a missed notify. So I want an assertion on the drawer's child views. A small static helper, marked(drawer, row), takes the child at that row and checks that its background is a ColorDrawable with color 0xffea9ab5. The instanceof guard matters because an unmarked row may have a different drawable or none, and the cast must not blow up.

The layout pass after the click may not have run yet when the check happens. So I wrap the check in Host.await, the same way the test already waits for the network error view. It asserts row 3 is marked and row 1 is not, before the next click on row 4. Using getChildAt assumes those rows are on screen. That probably holds for a short drawer list, but it is worth keeping in mind.